In CropActivity, the scale factor used for crop mapping is called `trineFloat`. The name is unclear, and `initCropData` also copies it into a local `ratio`, so the same value goes by two names within a few lines. That makes the scaling and the out-of-memory retry path harder to follow. The value should carry one clear name everywhere, including the doc comment, with no change in behaviour, so the crop mapping reads plainly.

Today `initCropData(float trineFloat)` sets `float ratio = trineFloat;` and then uses both names. `ratio` feeds the mapping math, while `trineFloat` goes on to `saveCropedBitmap`, which has its own `trineFloat` parameter. On an OutOfMemoryError, `saveCropedBitmap` calls `initCropData(trineFloat - 0.10f)`, so the retry lowers the scale by 0.10 on each recursive pass. The doc comment also talks about "trineFloat" while its example says "ratio 1.0". A reader has to check that the two names hold the same value before trusting the math.

I'm renaming the parameter to `ratio` in both methods and dropping the local copy. Adding a comment that explains `trineFloat` would still leave two names for one value. Since `ratio` is never reassigned inside `initCropData`, removing the copy changes nothing. The retry path needs `ratio - 0.10f` to keep the same decrement, and the javadoc should say "scaled by ratio". Both methods are public, but a parameter name is not part of a Java call site, so callers need no edits. I should still search the project for any reflective or named use, which is probably none. This is a rename only, so no new test is needed. An existing crop flow, and the OOM retry if it can be triggered, should produce identical output.